Screens such as the efficiency tips fragment fetch their localized text through app.model2.LabelProvider, while other screens use AppUtils directly. Lookups should go through one helper, AppUtils, so label lookups are consistent and the older model-package helper stops being a dependency of the UI. The visible text must not change.

Right now EfficiencyTipsFragment imports app.model2.LabelProvider and calls getResourceText twice. The first call sets the label of the LocationPoint built for the R.string.ML_Annual_Goal row. The second gives the title passed to buildToolbarHeader in getHeaderConfig for R.string.ML_Programs_Navigation_Savings_Tips. AppUtils.getResourceText already exists: the search and places observers call it for their Retry label, and the label-lookup class in the labels package delegates to it. So I can call AppUtils directly with the same resource ids. I could route through that labels-package class instead, but for these screens it only adds an extra hop.

It still needs a look whether the old model-package getResourceText did anything more than AppUtils does, such as a fallback when a label is missing. If it did, the text could differ. PaperlessBillingFragment and EfficiencyStatusAdapter get the same swap, and I should search the project for any remaining app.model2.LabelProvider imports. A test should check that the header title and the annual-goal point label match what AppUtils returns for those two ids.